The language-choice screen reuses the shared app-bar screen layout but shows no title of its own. It also still shows the deletion screen's comment field, check box and confirm button, which do nothing here because tapping a language already confirms the choice. The screen should show a proper language title and only the language list.

ChangeChoiceLanguageActivity inflates ScreenAppBarBinding. That layout appears to be shaped around the profile deletion flow: it has an editText, a checkBox and a contentLayout holding the confirm button. Right now the activity only sets up the action bar and binds the scroll listener between scrollView and the big title, so every deletion widget shows up under the language list. The layout probably also carries no title suited to this screen. The deletion and indexation screens are being given explicit titles through binding.appBarLayout.title in the same pass. That suggests the layout should no longer be assumed to carry a title, so each screen has to set its own.

I could fork the layout for this screen. It is smaller to reuse the binding, set the title from AppStrings.screen_app_bar_title_language, and call hide() on the three unused views. Hiding them rather than only disabling them stops a user from filling in a comment that nothing reads. I set the title before bindScrollListener so the scroll-linked title has its text when binding starts. A test should check that the title text is right, that editText, checkBox and contentLayout are not visible, and that tapping a language still confirms the choice.